Reading a parcelled Scene back into an existing instance with readFromParcel gives wrong values. The id, family and later fields such as the unified-scene ids come back shifted or garbled. It should restore the same values that writeToParcel wrote, just as constructing a Scene from the parcel already does.

Today readFromParcel reads id with readValue, reads familyId only near the end after expandVo, and never reads sceneRoomId, trigMode, voiceTriggers, isLocal, gatewayId, sceneRoomVos or unifyInfos. The write side probably writes id as a presence byte plus an int, puts familyId and sceneRoomId right after userId, and writes those other fields too. So every read after the first field is misaligned. The existing sceneRoomVos round-trip test expects a roomId of 12 to come back, so the parcel constructor probably already reads in the right order. I will make readFromParcel mirror that order field by field instead of changing the write format, which the constructor also depends on. A null id is covered by the zero-byte branch.

The test should fill id, familyId, name and unifyIds, write the Scene, rewind the parcel, and read it into a fresh Scene. The name is non-ASCII so string handling is checked as well. unifyIds is read late, after several of the fields that used to be skipped, so asserting on it shows the reads stay aligned through the middle of the parcel.